A phone with no SIM card has no SIM country, so numbers in the phone book that are written without a country code cannot be placed. The "Invite phone friends" list should then read them in the country of the user's own bound phone, for example +234 for Nigeria. Contacts who already have an account should still be found and offered for adding.

Today the inviteList helper sets the SIM country to "ng" on the TelephonyManager shadow for every caller. That means no caller of inviteList runs without a SIM, and the fallback to the country of my bound phone is never exercised. I move that call into inviteListOffersTheContactWithAnAccount only, placed after Tolu is registered and before the list is built. That test keeps checking the case where a SIM is present. inviteListAddBecomesAFriendshipWhenAccepted then runs with no SIM country at all. I extend its doc comment to say that without a SIM the numbers are read in the country of my own bound phone (+234). I keep the helper itself, so the contacts provider setup and the lookup of the row-13 view stay shared.

I could add a separate no-SIM test instead, but it would repeat the F14 flow. Having F14 cover the no-SIM case is cheaper and still leaves one test for each case. I should confirm that the Robolectric shadow state is reset between tests, so the "ng" set in one test does not leak into the other. The production lookup probably needs its own change to fall back to the bound phone's country code, and that still needs a look. The test should show that, with no SIM, the contact is still matched to an account, the add is sent, and the two become friends once the request is accepted.